The horizontal number picker ([-] value [+]) cannot be placed as a unit in the ribbon. The ribbon's panel group expects each unit's view to be a RelativeLayout, and the picker is a LinearLayout, so it cannot be hosted there. We want the picker to work as a ribbon unit while looking and behaving exactly as it does today: the minus button, the value text taking the remaining width, and the plus button, all centred vertically. Stepping, clamping, the keypad dialog and change notifications should stay as they are.

Today UiHorizontalNumberPicker extends LinearLayout. In init it sets horizontal orientation and vertical centring, creates the minus Button, the value TextView and the plus Button, and adds them directly to itself. The minus and plus buttons are WRAP_CONTENT, and the value text has width 0 with weight 1, so it fills the space between them. The ribbon's PanelGroupDesk needs unit views to be RelativeLayout, and this class is not one, which is why it can't be used there.

The simplest way to meet that requirement without changing how the picker lays out is to make the class extend RelativeLayout and put the existing row inside a plain LinearLayout child. That inner LinearLayout keeps horizontal orientation and CENTER_VERTICAL gravity, and it is added with MATCH_PARENT width and WRAP_CONTENT height. The three children go into it with LinearLayout.LayoutParams, so the weighted middle still stretches. I could instead rebuild the row with RelativeLayout rules (alignParentLeft, toLeftOf, and so on). That would avoid one level of nesting, but it is more code to get right and easy to break. The nested row is clearer, and I'll note the reason in the class comment. I'm keeping setGravity(CENTER_VERTICAL) on the outer view, because RelativeLayout supports it, so the row stays vertically centred when the picker is taller than the row.

Some details to watch. The unqualified LayoutParams now resolves to RelativeLayout's nested class. That is fine for the MATCH_PARENT and WRAP_CONTENT constants, since they are inherited from ViewGroup.LayoutParams, but the weighted constructor must come from LinearLayout.LayoutParams. Any code elsewhere that casts this picker to LinearLayout, or calls setOrientation on it, will stop compiling or misbehave. The same goes for XML that gives it LinearLayout-only attributes, so I need to search for those uses. The ribbon unit wiring that creates the picker probably needs updating too. The button ids number_picker_minus and number_picker_plus stay the same, so lookups by id still work.

A test should show that the picker is a RelativeLayout, and that tapping minus and plus still changes the value by the step amount within the min and max bounds. It should also check that the listener gets the old and new values, and that tapping the value text still opens the keypad where that is enabled. A layout check should confirm the value text sits between the buttons and fills the width left over.